Tidy up two small spots in DasuManager that add noise but no meaning. The config-service setup keeps a throwaway KeyStore local, which needs its own import. The sleep debug log wraps sleepInterval in redundant double parentheses. Behaviour and log output should stay exactly the same.

In initializeConfigService I fetch the key store from DasuConfiguration.getInstance().getKeyStore(), put it in a local KeyStore ks, and pass it straight to HttpsChannel.addKeyStore. Nothing else reads ks. Passing the call result directly removes the local, and with it the java.security.KeyStore import. That import probably has no other use in the file, but I need to confirm before dropping it. The getter is still called once, in the same order, before configService is built, so startup behaves the same.

In the run loop, the "sleeping for ... seconds..." log puts sleepInterval in double parentheses. They don't change the string concatenation, so I drop them, and the logged text stays identical. I'm leaving the rest of the loop alone, including the USE_SIMULATION_V2 branch. No new test is needed. A compile check and the existing startup path are enough to show nothing changed.